On the studio info screen, tapping the "ask" button when the patient already has an open consultation with that studio should offer that consultation so the patient can go back into it. Right now nothing checks that picking the existing consultation from the list actually opens it with the right visit. This path is easy to break quietly. Tapping the ask button, then the listed consultation, should open the consultation screen for that visit. A regression test should cover this so it stays working.

The test class for ActivityStudioInfo covers loading a studio and following it, checking that "取消" appears, that base/doFavorite gets refrecordid S1, and that the IsFavorite result is "1". Nothing yet covers the ask flow. When a patient taps txt_do_ask, the screen probably calls v4.0.visitService.checkHasVisiting. If that returns statuscode 0001 with a datalist, the existing visits probably appear in a dialog, and tapping an item's div_context should open ActivityConsultationInfo.

I'll drive this through TestBackend, as the other tests do. I'll stub studio/getStudio with a user id. I'll stub checkHasVisiting to return one visit, v1, with content 腰痛 and status new. Then I sign in, build the activity with the "id" extra S1, and click the ask button. The dialog is built asynchronously, so I wait with until() for ShadowDialog.getLatestDialog() to exist and to contain div_context before I click it. Checking only that a dialog exists could pick up some other dialog, so I also require the row view inside it.

The assertion should pin down the whole contract. The next started activity must be ActivityConsultationInfo, and its "visit_module" extra must be a VisitModule whose getVisitid() is "v1". Checking the id, not just that an extra is present, proves the tapped row's data is what gets passed on. The test needs imports for VisitModule and ShadowDialog. No production change is planned here unless the test shows the flow is broken. In that case the click handling on the list item in the studio info screen is where I'd look.